AspectRatioImageView reads its XML attributes by bare numeric positions (0, 1, 2, 3) and treats a missing reference view as the literal -1. Whoever reads this has to know by heart which index is the mode, which is the reference view and which is each ratio. The magic numbers also break silently if the attribute declaration is ever reordered. The constructor and onMeasure should say which attribute they mean and what "no reference view" stands for, with no change in behaviour.

Right now the constructor pulls values out of the TypedArray obtained from ViewAttrs.styleable.AspectRatioImageView. Index 0 is the mode bit mask: bit 1 sets heightFromWidth, bit 2 sets widthFromHeight, and 3 sets both. Index 2 is the reference view id, defaulting to -1. Index 3 is widthRatio and index 1 is heightRatio. Those positions only hold as long as the attribute declaration keeps its current order. Because the ratios sit at indices 3 and 1, the order is clearly not the obvious one, which makes the code easy to misread. The fix is to use the generated styleable index constants: AspectRatioImageView_aspectMode, _referenceView, _widthRatio and _heightRatio. Before I rely on them I still need to check that the R class's indices line up with the array that ViewAttrs.styleable provides.

For the sentinel I'll use View.NO_ID, which is -1, both as the getResourceId default and in the onMeasure guard that starts the ancestor walk. Nothing changes at runtime, but the comment and the check now say what they mean. A parallel cleanup elsewhere compares a menu item id with RecyclerView.NO_POSITION instead of -1. A useful test inflates the view with each attribute set to a distinct value. It should also cover mode 3, and confirm that omitting referenceView skips the lookup in onMeasure.